Several problems in the file browser. When saving a file, the suggested name in the Save As field keeps a leading slash, so a photo shows up as "/photo.png" instead of "photo.png". When the user denies file access, the error alert is immediately replaced by an empty list, so they never see it. Some file connections are never closed. A second browser instance may also skip loading its resources. All of these should be fixed.

The suggested filename comes from taking everything from the last '/' and then the last '\' onward. Because the substring starts at the separator itself, the separator stays in the result, and that is why the Save As field reads "/photo.png". Starting one character past each found index drops it. Paths with no separator keep the -1 check and stay untouched. The image test that asserts the Save As text should now expect "photo.png". I also want to look at resourcesLoaded. It is static, so once any FileBrowser has loaded resources, a later instance skips loadResources. The resources are probably set up per instance, so the flag should be an instance field.

In the access-denied handler, the alert is set over returnScreen or attachList, but execution falls through and builds and shows an empty list, which replaces the alert. The existing comment even describes this. I could guard the list-building code further down, but returning straight from the handler is simpler and keeps the alert as the current screen. Before returning I close the connection if it is not null, swallowing any IOException, since nothing useful can be done at that point. The folder-creation path calls mkdir but never closes its connection. I close it afterwards whether or not mkdir succeeded, ignoring exceptions, so that the success flag is left alone.